Several Java and Kotlin callers in the core, messages-outage and account code call shared string and view helpers by names the utility file does not provide, so those modules fail to build. Those names should resolve to the existing behaviour, so the callers compile and behave the same as the existing helpers.

The utility file already has what these callers need under other names. setRippleForeground gives a view its touch ripple, and applyClickFeedback is already an alias of it for NavigationItemView. nullToEmpty returns the trimmed string when it is non-null and not blank, and probably "" otherwise. What is missing are the entry points callers use. SimpleListDelegate calls fitToMeasuredSize on its row just before making it clickable. Java code calls orEmpty(s), and it calls UiUtilsKt.isNotNullOrEmpty(s) 28 times. Adding thin top-level delegates is cheaper and less risky than rewriting every call site, and it matches how applyClickFeedback is already done.

I also need to watch the edge cases. orEmpty here means nullToEmpty, so it trims and turns blank text into "", unlike the stdlib orEmpty. isNotNullOrEmpty treats " " as present, while isNotNullOrBlank, which I add alongside it, does not. fitToMeasuredSize only sets the ripple and does no sizing. Tests should cover orEmpty with null, with padded text and with blank text, both predicates on null, "" and " ", and check that fitToMeasuredSize sets a foreground drawable.